After a cancel request in the unpaid order list fails, for example because the network drops it, the next cancel can hit the wrong order. Retrying the failed order, or cancelling a different one, may not cancel the order the user picked. Each cancel should always target exactly the order chosen, whatever happened to earlier cancels and even if two run at once. That way a flaky connection never silently cancels or skips the wrong course.

Right now cancelOrder rewrites the URL_CANCEL_ORDER field in place. It replaces "${ocdid}" with the current order id, posts, logs, and only then rebuilds the template from Constants.API_URL. If HttpUtil.post throws, the catch skips that restore. The field then holds a concrete URL with the first id and no placeholder, so the next replace call does nothing and the next cancel posts to the first order's path. The same happens if two cancels run at the same time: one can read the field while the other has it substituted. The field is an instance field shared by every cancel this fragment starts, so this is a real race, not just a theory.

Moving the restore into the finally block would handle the exception case, but it keeps the shared state and the race. The cleaner fix is to never write to the field. I build a local url from the template and use it for the post and both webLog calls. Then the field always keeps its placeholder, and I can update the field's doc comment to say so. The ocdid form parameter stays as it is.

The test should run one cancel against a broken connection, for instance an HttpClient pool routed through an unreachable proxy, and wait for the network-failure toast. It then restores the pool and cancels a different unpaid order. That second cancel must succeed, and the first order must still be unpaid both in the list and in the backing data.